The dispatcher's scroll case still uses the unclear type names qq1 and kt2 for the packed offset and the scroll receiver. Other code already calls these Offset and ContextMenuAnchorNode. This case should use those same names, so that readers can follow the code and it compiles against the renamed types.

In case 26 of ActionDispatcher, the argument is cast to qq1 to read its packed long `a`, and the receiver is cast to kt2 before ArrayUtils.find looks up a Scroller under ScrollKey.KEY. Related code now refers to these types as Offset and ContextMenuAnchorNode. Examples are ContextMenuOffset holding a ContextMenuAnchorNode anchor, and DragAndDropListener building `new Offset(...)`. This case therefore has to cast to the new names too. If it keeps the old ones, it no longer agrees with the rest of the code and probably stops compiling.

The change is only a rename. The field read `.a`, the getClass null check, the Scroller lookup, and the comment that no scroll launches when no Scroller is found all stay as they are. Any other case or caller that still uses qq1 or kt2 needs a look. A test should check that case 26 still reads the packed long and, with no Scroller under ScrollKey.KEY, launches nothing.